The gesture listener for the dynamic line chart overrides callbacks with single-letter names (b, g), and its class comment refers to them the same way. Readers can't tell which chart gestures trigger the refresh. Use the chart library's descriptive callback names so the listener says what it handles, and make the comment match.

Today DynamicLineChartGestureListener overrides b and g from ChartGestureAdapter. Both refresh the progress line through DynamicLineChartView.progressLineOf. Then, if getExtraComponents returns non-null, each extra component is updated in iteration order. The bodies are fine. The problem is that nobody can tell that b is the scale callback and g is the translate callback. The class Javadoc repeats the opaque letters. Since ChartGestureAdapter is moving to the named OnChartGestureListener methods (onChartGestureStart, onChartLongPressed, and so on), this subclass must rename its overrides to match. Otherwise the @Override annotations stop compiling.

I'm renaming b to onChartScale and g to onChartTranslate, keeping the signatures and bodies as they are. I'm also rewriting the comment to say "scale and translate". Other callers or subclasses that use the old letters probably need the same treatment, and I should check for them. A test should confirm that a scale or translate gesture still updates the progress line every time, and updates extra components only when the list is non-null.